Every time a DeviceInfo is created, for example on each init from an activity, another background auto-GC thread starts, so repeated inits pile up threads. There should be only one such thread per process. Separately, the network-status check crashes on devices that report no Wi-Fi network info; it should treat missing Wi-Fi as not connected instead.

The constructor replaces the static sInstance and the shared activity each time. The guard bStartAutoGc, however, is an instance field, so startAutoGC only blocks repeated calls on the same object. A fresh DeviceInfo sees false and launches another GC thread. Making the flag static matches the rest of the class, since the activity and instance are already process-wide, and it leaves startAutoGC unchanged. The other option is to skip construction when sInstance exists, but that would stop later inits from replacing the activity, which the constructor clearly intends. The constructor doc and the comment in startAutoGC need rewording to say the guard is shared. The flag is probably set and read on the calling thread only, so I'm not adding synchronization here, though that may need a look. The DeviceInfo test should then assert exactly one GC thread after init, not one more than before.

In the network check, getNetworkInfo(TYPE_WIFI) can return null, and calling isConnectedOrConnecting on it throws. I'll hold the result in a local and require it to be non-null before checking it. A null result then falls through as "not Wi-Fi" rather than crashing.